When an image is picked or captured through the image picker, the Lua callback that receives the saved path is called straight from the picker's success callback. That callback probably runs on the Android UI thread, not on the Cocos2d-x GL thread where the Lua state lives. Calling into Lua from the wrong thread can corrupt state or crash the game. The success reply, with its savePath JSON, should reach Lua only on the GL thread, and the handler should be released there afterwards.

Both image-picker entry points in LuaExtend pass an ImagePicker.PickCallback. Its onSucceed builds a HashMap holding "savePath", calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the JSON, and then calls releaseLuaFunction, all on whatever thread delivers the result. That is probably the UI thread, since the result comes back through the activity. Other bridge code already avoids this. PermissionUtil sends its reply through Cocos2dxHelper.runOnGLThread, and G7LuaExtend's callbacks call the bridge inside a Runnable too. So I'll wrap the body of both onSucceed methods in a runOnGLThread Runnable. The path parameter has to become final so the anonymous class can capture it. handler is already captured by the enclosing callback, so that part of the code probably declares it final. Calling and then releasing stay together inside the Runnable, so the release can't run before the call. I still need to check whether the failure callbacks (onFailed or similar) have the same problem.

The test should make the ordering clear without relying on timing. Before the activity result is delivered, I'll queue a GL-thread task that blocks on a CountDownLatch. Then I'll assert that the recorded Lua calls don't yet contain the expected "function 21 <- " reply, release the latch, and wait for the reply. That fails if Lua is still called synchronously from the result path. I'll also check that the saved image has the expected dimensions.